The app-list adapters for the whitelist and split tunnel screens use variable names copied from the country/server list. These are textViewCountry, imageFlag and the misspelled packegeValue, and they describe the wrong things. The names should match what the rows actually show: an app name, a package name and an app icon. That way the code reads correctly and is less confusing to maintain.

In CustomWhitelist.getView, the row's app name TextView is held in textViewCountry, the package TextView in packegeValue, and the app icon ImageView in imageFlag. They are then filled from currentItem.appText, appPackage and appImage. The names look copied from a country/flag list, and "packege" is a typo. SplitTunnelAdaptor has the same three names for the same role, so I rename them in both places to textViewApp, packageValue and imageIcon.

These are local vals inside getView, so nothing outside the method refers to them. Renaming is purely cosmetic, and the view IDs and bound fields stay the same. The confusion also runs the other way. ServerListView exposes server data as appText/appImage, so I probably want to rename those to serverText/serverFlag. That means updating ServerListAdaptor and the LocationsTest row helper that reads the text. Existing tests that read the server rows should keep passing after the rename. I don't plan any new test, since behaviour doesn't change.